In the cut-out album, after I long-press an item and then cancel the selection from the top view, select mode ends, but pressing Back still does not leave the screen as it should. Back should leave the album once selection is cancelled.

BaseMediaFragment keeps an OnBackPressedCallback, mBackCallback, that starts disabled. Its handler leaves select mode once and disables itself, probably because entering select mode enables it. Cancelling from the top view does not go through that path. It posts a RefreshTask of kind 1, which clears selectedItems, posts a select-mode event of false, notifies the adapter and refreshes. Nothing there turns the callback off, so it stays enabled and takes the next Back even though select mode is already over.

The fix is for RefreshTask to disable mBackCallback after it posts the select-mode event. That means the private callback has to become internal so the task can reach it. The callback should stay the one place that decides what Back does, so no second dispatcher entry gets added. The test should extend the cancel case: after the cancel, dispatch Back through the activity's OnBackPressedDispatcher and assert that the activity is finishing.